Callers of the user-list loader each pass its search text and page flag under different argument names: mentionUserName, keywords, searchValue, isRefresh, isFirst, type and so on. This makes call sites hard to read and easy to get wrong. The list request should take one consistent set of named arguments everywhere: keyword, refresh and listType. The mention picker dialog should use them too, with unchanged behavior.

Today the mention picker dialog calls userViewModel.getUserList three times. On open it asks for the MENTION list with isRefresh = true. On each text change it passes the typed text as mentionUserName with isRefresh = true, so a new keyword starts again from the first page. In the load-more listener it passes the current edtSearch text with isRefresh = false. Other screens reach the same loader with keywords, searchValue, isFirst and type. It is unclear how all of those resolve against one signature, and that drift is the problem. The view model is being settled on keyword, refresh and listType, so every caller has to follow.

In this dialog I only rename the named arguments: mentionUserName becomes keyword and isRefresh becomes refresh. The values and the call order stay as they are. The first page is still requested on open, a keyword change still refreshes, and paging still reuses the search text. Positional UserListType.MENTION keeps working whatever the first parameter is called. The other callers move the same way: AnswerInviteDialog, MentionEditViewDelegate, the fans, follow and deny activities, and probably more. A test should pin down that typing sends the text as the keyword with refresh true, and that load-more sends the same text with refresh false.